The request handler that turns a JSON envelope into an MSL request does not work. It is written against an org.json-style package under com.netflix.android, and the calls it makes on that package do not match the usual JSONObject and JSONArray methods. The plain-payload branch does not even read the value from the payload object. The handler should parse the envelope with the standard org.json API: the version, headers, status, and an encoded or plain payload. It should also use the client's real message-context type. Without this, no request built from an envelope can be sent.

Right now the handler reads a two-element JSONArray: element 0 holds "edgemsl-version" and element 1 is the body. The calls it makes are not the normal JSON accessors. It uses diff(0) to fetch elements, setIsValid as a presence check, getMetric to fetch nested objects, toString(key) to read strings, and set(2) or putMetric(2) to pretty-print. The plain-payload branch takes its value from com.netflix.msl.client.b.CompositeMetrics(plainPayloadKey), which never touches payload. Decoding the encoded payload goes through com.netflix.msl.j.diff.putMetric, and it is unclear what that does. The message context is typed as com.netflix.msl.d.toString. The client interface, however, is moving to declare createMessageContext as returning com.netflix.msl.d.MessageContext, so that type has to match.

The root cause is that the whole file depends on a JSON package whose method names are not the org.json ones. The interface and the utility class are already moving to org.json, so the handler has to follow. I'll use getJSONObject for elements and nested objects, has for presence checks, optString for version and status, get for the plain value, and toString(2) for indentation. I'll keep the indent of 2 the code already uses. For base64 I'll use java.util.Base64.getDecoder() and drop the unclear helper. The basic decoder is strict: bad input throws IllegalArgumentException, not JSONException. I also need to probably check that java.util.Base64 is available on every platform this runs on.

I'm choosing optString over getString for version and status on purpose. The status comment says a missing or blank status becomes 520. optString returns an empty string for a missing key, so the blank check catches that case. getString would throw a JSONException instead. A non-numeric status still reaches Integer.parseInt and throws NumberFormatException, which the JSONException handler does not catch, just as the comment says. The envelope elements and payload stay on getJSONObject, so a missing payload or a malformed envelope still ends up in the JSONException path.

The payload rules stay the same. If the encoded key is present, it wins and the plain key is ignored. A plain String is encoded as UTF-8, and a JSONObject or JSONArray is pretty-printed and then encoded. Any other type throws IllegalStateException. Header values go through RequestUtils.toMap and are stored by calling toString(). One thing still needs a look. That utility turns JSONObject.NULL into null, so calling toString() on a null header value would fail. Tests should settle what the right behaviour is there.

A few things outside this file have to line up. MslClient has to expose getConfig, getHeaderSink, getMslControl, getMslContext, buildUrl and createMessageContext. It also needs the nested Request class holding connection and channelFuture, since both send paths in this handler depend on them. RequestUtils has to exist under that name with org.json imports. I'll leave the getMslControl().getMetric(...) call alone, because this work doesn't touch the control API. ResponseReader and the error handler factory are changing alongside, so the build should be checked as a whole.

Tests should pin down the following:
- The version is read from element 0.
- Headers of mixed JSON types come through as strings.
- A missing status and a blank status both yield 520.
- A non-numeric status throws NumberFormatException.
- The encoded payload is base64-decoded, and it takes precedence when both keys are present.
- Plain string, object and array payloads produce the expected UTF-8 bytes, with objects and arrays at indent 2.
- An unsupported plain type, such as a number, throws IllegalStateException.
- A missing payload object surfaces as a JSONException.